The launcher activity still uses the old networking, screen, user and lifecycle helpers. The rest of the app is moving to RxHttp-based requests, the new screen and user utility packages, and a new lifecycle binder, so this screen has to move with it or it will stop compiling. While doing this, the splash screen has a real bug. When the splash ad times out, the app just sits on the launcher instead of going on to the main screen. Users should always get into the app.

Right now requestAdConfig builds a FormRequest from HttpClient.post("api/queryAdIdByPackage"). It adds the packageName param as the fixed prefix plus the app_channel string. It turns the request into an observable with asObservable, binds it to the activity through LifecycleBinder.bindLifecycle via compose, and subscribes a BaseObserver<AdConfigModel>. The other screens being migrated, like MainActivity and CertDataLoader, now use add, asClass and .to(LifecycleBinder.bind(...)) from base.rx.life. So the old imports here are the odd ones out: FormRequest, lib.life.rx, the ScreenUtils under UserManager, and the config UserUtils. I'll switch them to rxhttp.wrapper.param.RxHttp, common.util.core.screen.ScreenUtils, lib.base.app.core.user.UserUtils and base.rx.life.LifecycleBinder. That matches the siblings, rather than keeping some adapter around the old API.

The request semantics stay the same: same endpoint, same packageName value, same observer type. The differences are that add replaces addParam, asClass replaces asObservable, and .to(LifecycleBinder.bind(...)) replaces .compose(LifecycleBinder.bindLifecycle(...)). I need to check that the to(...) result still accepts a BaseObserver. I also need to check that HttpClient.post really returns something assignable to RxHttp, since the HttpClient import is kept.

Separately, onAdTimeout has an empty body, so a 3000 ms timeout leaves the user stranded. I'll call goToMain() there, the same as the other exit paths probably do. One edge case needs a look: if the ad fires another callback that also calls goToMain after the timeout, we could navigate twice. A test should pin down three things: the timeout leads to main, the ad-config request still sends the right packageName, and the subscription is disposed with the activity.